Every Robolectric test that talks to the replacement API server copies the same setup and teardown: it starts a ReplacementServer, points the app.api.url system property at it, then stops the server and clears the property after the class. EditWordActivityTest is one of them. The copies can drift apart, and each new server-backed test has to paste them again. One shared, reusable way for test classes to get a running server is wanted.

EditWordActivityTest holds a static ReplacementServer. In @BeforeClass it starts the server on port 0 and sets app.api.url to 127.0.0.1 with that port plus "/api/". In @AfterClass it stops the server and clears the property. WordServiceTest, AudioDownloaderTest and ReportWordMistakeActivityTest repeat this word for word. ProductActivityTest does the same with a hand-written HttpServer that also sets the pixabay and drive URLs. I'll move the lifecycle into an ApiServer JUnit rule in ru.prideren.englishwords and declare it as a public static final @ClassRule. A class rule gives the same once-per-class timing as the hooks. A shared base class would fight the runner setup and single inheritance.

The rule has to expose the server, because two tests read getReports() and one stops the server mid-test. They will go through api.server. Teardown must still clear the property, and stopping an already-stopped server should probably not throw. This class only swaps its imports, the hooks and the field for the rule. Its test should still pass unchanged.